Popup subclasses override lifecycle hooks with cryptic single-letter names: o() for setup and d() for closing. That makes the coupon chooser and every other popup hard to read and easy to get wrong. The hooks should use clear names, onCreate for setup and dismiss for closing, with identical behaviour.

In ChooseCouponBottomPopup, o() sets the title, wires the adapter and adds the click handlers. d() is overridden to find the checked Mt5CouponAccountBean, pass it (or null) to callback, and then call super.d(). Both ivClose and toggleCouponCheck close the popup through d(), so every close path reports the selection. This is a rename only. The base popup hooks become onCreate() and dismiss(). In this file, the overrides, the internal calls and the super call all move to the new names, and the logic does not change.

Kotlin's `override` keyword helps here. If the base rename and this file disagree, the build fails instead of silently dropping the callback. Many other popups need the same rename, including the Java ones that used x(). Their remaining super.x() calls still need a look. The doc comment above dismiss() still mentions d() and could be updated. A test should confirm two things. Tapping a coupon calls the callback exactly once with that bean. Closing with nothing checked passes null.